In GalleryViewActivity, the parameters of setTrackList are named path and sights. The method actually receives an image name to match and a JSON string of track sights. Anyone calling or maintaining it is misled by these names. They should say what the method really takes, with no change in behaviour.

setTrackList clears imagePaths and imageAuthors, then parses the second argument with TourDatabase.parseTrackSights. It walks the resulting TrackSight list, adding each getImgName() to imagePaths. It remembers the position of the entry whose image name matches the first argument, ignoring case. So the first argument is an image name, not a file path, and the second is serialized track-sight data, not a collection of sights. I rename them to imageName and trackSightsJson so the signature explains itself.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need edits. The matching stays equalsIgnoreCase and the index logic is unchanged. No new test is needed beyond existing coverage. A check that the returned index still points at the matching image would confirm nothing shifted.

I'm doing similar naming cleanup elsewhere, such as the changeTv rename in TweaksActivity.